In the feed detail screen, a few spots spell out full package paths, namely `android.net.Uri` and `java.util.Locale`, where the rest of the code uses plain imported names. This is noisy and inconsistent with the tidy-up going on elsewhere in the project. The screen should read cleanly with short type names. Opening links, duration text and count text must behave exactly as before.

Right now `openExternal` builds its link with `android.net.Uri.parse(item.externalUrl)`. The duration formatter and `formatCount` each call `String.format` with `java.util.Locale.CHINA` written out in full, four times in total. The output is fine. The problem is only readability: the qualified names crowd lines that are already dense with format strings, and nothing about them is ambiguous. No other `Uri` or `Locale` type is referenced here, so a plain import is enough. I'm switching these to `Uri.parse` and `Locale.CHINA`. That means the file needs `import android.net.Uri` and `import java.util.Locale`. I still need to check whether either import is already present, and add it if not, so there's no duplicate or unresolved reference. I'm deliberately not pulling the locale into a local constant or helper. The call sites stay as they are, just shorter. This matches the other cleanups I'm doing at the same time: renaming `pipe` to `resolver`, dropping redundant `kotlin.text` imports, and removing redundant `private` on companion constants.

Behaviour must not move. `Locale.CHINA` is still the same locale, so "%.1f亿" and "%.1f万" still format the same way, and durations still use colon separators. A test should pin the documented examples: 3725 seconds gives "1:02:05", 125 gives "2:05", 250000000 gives "2.5亿", and 9999 stays "9999". It should also cover the 1_0000L boundary, which is the first value to get the 万 suffix. The catch in `openExternal` should still show the toast when no app can open the link.